When the ad server answers a banner request with an error (HTTP 500), the ad listener's onError fires, but the failed answer's error body is dropped, so the code and message the server sent probably never reach the app. Publishers need the real code and message to tell why an ad failed, so onError should carry them.

In ApiClient, the request path that returns an HttpResponse builds it from result.getBody() only. A comment there admits that, unlike requestText, it has no error-body fallback, so a failed answer leaves the body null. Whatever parses the ad response then probably has nothing to read the server's error code and message from. The fix belongs in ApiClient: when getBody() is null, use result.getErrorBody(), as requestText already does. Patching the ad code to invent a message would hide the real cause. I still need to check how the ad layer reads that body, and make sure other callers of this method cope with a non-null body on failures.

The test listener in AdJobsTest records only "error", so it cannot catch this. I'll make onError record the code and message too. The test currently waits for events.contains("error"), which no longer matches the richer string. Instead I'll wait until four events exist and assert that the fourth is "error 1500 Ad server error". I'll also update the final full-list assertion so it expects that same entry.